Adding a business unit (child org) to a user for an application does nothing lasting. addUserChildOrg, removeUserChildOrg and removeAllUserChildOrgs look like they work, but afterwards getUserChildOrgs and getLinkedChildOrgs report the same links as before, so no admin code or caller can link or unlink a user's child orgs this way. Adding a link for an application should store it, tagged with that application, and removing one, or all of them for an application, should delete the stored links. The caller should still own the transaction, as it does with setLinkedChildOrgs.

Today getUserChildOrgs(associatedApp) builds a new HashSet from a query on each call, and it returns an empty set for a user with no id. The add, remove and clear calls in the three mutators therefore change only a throwaway copy. Nothing is saved or deleted, and the next call runs the query again and returns the old links. The comment in getUserChildOrgs already says this.

One option is to cache a real mapped collection on the user so that the set changes would stick. That would change how every caller of getUserChildOrgs behaves, and it would still need cascade rules I have not checked. I prefer to have the mutators act on the link rows directly. In addUserChildOrg I set the user, keep the contains check against the queried set, stamp the link with setAssociatedApplication(associatedApp), and call PersistenceService saveOrUpdate on it. For removeUserChildOrg, I delete the link only when removing it from the queried set succeeds. That way a link that belongs to another application or another user is left alone. removeAllUserChildOrgs deletes each link the query returns. None of these commit; like setLinkedChildOrgs, the caller owns the transaction, and I say so in the javadoc. All three methods now throw PersistenceException, so their callers will need a look to handle or declare it. For an unsaved user the query set is empty, so remove does nothing and add saves a link that points at a transient user; that edge case probably needs care from the caller. I also update the comment in getUserChildOrgs.

The test should run as admin. It creates an Organization, builds a UserChildOrg that points to it, and adds the link to admin for "ESP". In a later session getLinkedChildOrgs("ESP") should show the org's code. It then removes that link and checks that the list is empty.